The ad helpers and some views log through a utility class named O0000OOo with methods like O000000o and O00000Oo, which tell a reader nothing about the level or purpose of each call. Logging should go through a readably named logger with clear debug and error methods, so the code is easier to read and maintain.

In RewardVideoHelper, the log calls for the code id on load, onRewardVideoAdLoad and onRewardVideoCached all go through O0000OOo.O000000o with the "wangyi" tag. Across the other ad classes, O000000o is used where the message reads like a debug trace, and O00000Oo for listener callbacks such as close, error and show. I read O000000o as the debug call and O00000Oo as the error call. That split is probably right, but it still needs a check against the utility class in the mvvmhabit package, since the two names alone don't say it. If it holds, the three calls here map to KLog.d with the same tags and messages, and the import moves to me.goldze.mvvmhabit.utils.KLog.

I'm doing a direct one-for-one swap rather than adding a wrapper or changing levels. That keeps tag filters and log output the same. The same swap covers FullVideoAd, AdLoader, AdSdkInitializer, BatteryView, MyNativeExpressAD and the other callers of the old class. I'll leave the oddities in the messages alone, like onSjmAdVideoComplete logging "onSjmAdClick---". There's no logic to test here. A clean compile with no leftover references to the old class name is what shows the change is complete.